Several places set launch flags on intents and pending intents using raw integers such as 872415232 and 134217728. Nobody can tell at a glance what these mean without converting them by hand, and a few spots rely on a nearby comment to explain them. The flag values should read as the named Android flags they stand for, with launch behaviour left exactly as it is today.

In GameBoostActivity, the pin-shortcut path builds the launch intent with addFlags(872415232) and wraps the shortcut result intent in PendingIntent.getBroadcast(..., 134217728). 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed together. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. These values are right, just unreadable. I replace each literal with the OR of the Intent constants or with the PendingIntent constant. The compiler folds these to the same values, so the bytes passed to the framework stay identical.

The 872415232 literal shows up in BlockNotificationBar, CallReportNotifier, ShortcutHelper, ExternalAlertHelper, LockAppView, the app and apk manager fragments, and the file item adapters, with 134217728 alongside it only in BlockNotificationBar and CallReportNotifier. I'm doing all of them in one pass so the code base reads the same everywhere. I'm leaving the existing "NEW_TASK | CLEAR_TOP | SINGLE_TOP" comments alone for now; they're redundant but harmless. The separate addFlags(1) calls for read-URI permission are also a candidate, but they're out of scope here. Every other argument, request code and call order stays as it is. No behaviour test is needed. At most, a quick check that the constant expression equals 872415232 confirms nothing shifted.